The destination-select service no longer builds against the rest of the project. The city and country DAOs it depends on have renamed their query methods, and some take their arguments in a different order. The destination-info memory cache also delivers a different result type from `getDestInfoWithoutCheck`. This class still calls the old names and expects the old type.

It needs to compile again while behaving exactly as before: same search results, same tab lists, same hot-area refresh, same home-city cache. Destination selection is user-facing, so a silent change in what a lookup returns would matter.

Today this service reaches into `CountryCityFacade` for its DAOs and calls a set of old query names. On the city DAO these are `queryCity`, `searchByZhKeyword` and `searchByEnKeyword`, plus `queryRegions`, `queryByRegion`, `queryHotCities` and `queryByMccs`. On the country DAO they are `queryCountry`, `queryHomeAndDependencyMccs` and the two keyword searches. It also takes `getDestInfoWithoutCheck()` as an `AsyncTasks<AsyncTasks.TaskResult<Void>>`. It transforms that into the hot-area list through `buildHotAreaContentSupplier`, which ignores its argument and just rebuilds from `getAllCities()`.

The DAO layer has been renamed throughout the project. The cache updater now uses `deleteByCountryMcc`, `deleteByMainMcc`, `getAllCities`, `getAllCountries`, `insertCities` and `insertCountries`. The HTTP service calls `findBySiteCityNameAndMcc`. The cache now hands out `AsyncTasks<VxPair>`. So every call site here has to move to the new names: `getCityById`, `searchCitiesByKeyword`/`searchCitiesByEnName`, `searchCountriesByKeyword`/`searchCountriesByEnName`, `getRegionsExcludingHome`, `getHotCitiesInRegion`, `getHotCitiesWithIcon`, `getHotCitiesInMccs`, `findByCountryCode` and `getMccListByHomeMcc`. The live-data local and the supplier parameter change to `VxPair`, which needs the import.

I'm updating the call sites directly rather than adding old-name aliases to the DAOs. The other callers are already being moved to the new names, and keeping two vocabularies for the same queries would only invite drift. For the cache type, the supplier never reads its input; the comment says the result only signals that destination info is available. Retyping the parameter is therefore enough, and the transform keeps rebuilding from the local tables on every delivery.

The risky spot is argument order. The new city search methods take the mcc first, so they must be called as `(CHINA_MCC, key)`. The country search methods keep `(key, CHINA_MCC)`. Swapping these would compile, since both are strings, and silently return nothing. The region, hot-city and per-mcc calls keep their argument positions: `(DEFAULT_INDEX, regionCode, CHINA_MCC)`, `(100, CHINA_MCC)`, `(0, homeMccSet)`, and `(CHINA_MCC, DEFAULT_INDEX)` for regions.

Two mappings need a careful look at the DAO side. The tab-info lookup passes `countryName` into `findByCountryCode`. I should confirm that method really matches on the same column `queryCountry` did, or the country fallback in the tab-info path will start returning null. I also need to check that `getRegionsExcludingHome` and `getHotCitiesWithIcon` filter exactly as `queryRegions` and `queryHotCities` did. The names suggest extra conditions, and the tab list and home-city cache should not change contents.

Tests should cover several things. A Chinese keyword and an English keyword should each produce city items ahead of country items, and a known city or country should be found, which catches swapped arguments. `getSelectTabItems` and `getAllTagsList` should give the same region tabs as before. `getTagsByCountry` should return the region's cities. Tab info by city id should take precedence over tab info by country name, and with neither the result should be null. `getCountryListLiveData` should emit a freshly rebuilt list on each delivery from the cache. For `loadHomeMccs`, the home mcc set handed to the per-mcc hot-city query must not contain `CHINA_MCC`.